On the branch exhibition page, pull-to-refresh should always stop when the sale-activity request ends. It should stop whether the request succeeds, fails, or returns a response that the status check rejects. Today the spinner can keep going in some of these cases.

The page should also cope when the shared colour-and-word config has no back-to-index button image or no left and right module pictures. Those slots should just be left empty.

The three-image splice block (type 8) should produce its layout model the same way the other block types do.

The view model loads the page through `repository.querySesameSaleActiveList(exhibitionId)`. The chain runs on the io scheduler, drops responses that fail `checkStatus`, maps `it.entry` through `convertDiscountData`, and subscribes. I need to check where `refreshFinish` is posted today. It is probably only on the success path, or not at all. If so, a rejected status, an error, or disposal leaves the refresh indicator spinning. The filter is the worst case: it ends the stream quietly with no item and no error, so neither callback runs.

The simplest fix that covers every way the request can end is a `doFinally` on the chain that posts `refreshFinish` as true. It runs on completion, on error and on dispose. I use `postValue` because this can fire off the main thread. I also need to look for any existing `refreshFinish` posts in the subscribe callbacks. If any remain, the observer gets true twice, which is harmless for a "stop refreshing" signal but worth cleaning up.

`convertDiscountData` reads images from `AppConfig.getInstance().colorAndWord`. These are `backToIndexButton` for the bottom layout, and `modularLeftPicture` and `modularRightPicture` for every `DiscountArtTitleVhModel` title row. The backend can omit these fields, so they can be null when they reach `toLoadUrl()`. Titles and colours already have fallbacks, through `?: ""` and `safeToColor`. I give the pictures the same treatment with `orEmpty()`, so a missing picture becomes an empty URL instead of a failure. The title-row blocks repeat the same pair of lines, so every copy has to change or one block type keeps the old behaviour. A shared helper for building the title row would remove the duplication, but that is a larger refactor than this needs. I keep the edits in place and in step with the other exhibition list view model, which gets the same `orEmpty()` change.

Case 8 in the `when` builds `DiscountThreeExhibitionBannerLayoutVhModel().run { ... }`. With `run`, that branch evaluates to whatever the block's last expression returns, not the model itself. I switch it to `apply` so the branch yields the banner layout model. That is probably what the surrounding code expects of each branch. I should check how the `when` result is used to confirm nothing relied on the old value.

For edge cases, the `doFinally` sits before the filter, which is fine because it fires on whatever terminal event or disposal happens downstream. If the view model is cleared mid-request, disposal also triggers it, and posting to a LiveData with no observer only stores the value. A response whose `entry` passes the status check but carries empty lists should still end the refresh and build nothing. Picture fields that are empty strings rather than null behave as before.

Tests should pin down four things. First, `refreshFinish` becomes true after a successful load, after a response rejected by `checkStatus`, and after an error. Second, a colour config with null `backToIndexButton`, `modularLeftPicture` and `modularRightPicture` produces title rows and a bottom layout with empty image URLs and no crash. Third, a type 8 component adds its title row and three-image banner model to `listAssemble.discountList`. Fourth, non-null picture values still reach the models as loadable URLs.